Several Robolectric test classes each carry a private copy of the same "run one background sync" routine: fire the sync alarm, start the synchronization service that its receiver asks for, and wait until the service broadcasts that its pass ended. The copies have drifted apart. Some take the first queued started service and one takes the most recent, so the same step can behave differently depending on which test uses it. I want a single shared way for tests to trigger one sync as Android would. Every test should get the same behaviour and be able to assert that the pass finished.

Right now the social, training and sync test classes each define their own helper: sync() in two of them and sincroniza() in the training test. All of them do roughly the same thing. They get the AlarmManager and fire the next scheduled alarm through its shadow, idle the launcher, and pick a started-service intent. They clear the broadcast intents, then build SyncronizeService with Robolectric and call create().startCommand(0, 1). Finally they poll with launcher.until(), nudging the main looper forward a millisecond each time, until a broadcast with SyncronizeService.BROADCAST_ACTION appears. Each helper wraps that wait in assertTrue itself.

The copies differ in one important place, which is how they choose the intent. The social and sync tests call getNextStartedService() once and take whatever is at the head of the queue. The training test drains the queue through ultimoServico() and keeps the last one. In the training flows, other services such as the socket client or the timer services are probably started before the sync runs. Taking the head of the queue could hand SyncronizeService an intent meant for something else. The alarm receiver's start is the most recent one, so draining and keeping the last intent is the behaviour I want everywhere.

I'll move the routine into the shared launcher class, next to idle(), until() and follow(), since every test already holds a launcher. It will drain getNextStartedService() into a local and keep the last intent. Then it clears broadcasts, builds and starts the service, and returns the result of until() instead of asserting. The launcher isn't a test class, and until() already reports success as a boolean, so returning a boolean keeps the helper consistent with that. Callers then write assertTrue(launcher.sync()), which keeps the failure visible at the call site. I could have added a common base test class instead. But the launcher is already the shared harness, and the tests don't share a superclass now, so adding to the launcher is the smaller step.

There are edge cases. If no service was started after the alarm fires, the local intent stays null and the service is built without one. That is a setup bug I shouldn't hide, but I won't add special handling for it now. Clearing the broadcast intents before starting the service still matters. Otherwise an end-of-pass broadcast from an earlier sync could satisfy the wait at once, and tests that sync twice in a row, like the wifi-only and expired-token cases, would pass without a real second pass.

Then I need to clean up each test file. I'll remove the private helpers and replace every call with assertTrue(launcher.sync()). In the social test, the AlarmManager, Looper, Robolectric, Duration and SyncronizeService imports go, because the helper was their only user. In the training test, AlarmManager and SyncronizeService go. Its Looper, Robolectric and Duration imports and ultimoServico() probably have other users, so I'll check them before touching anything. The sync test still uses the alarms field and AlarmManager in other places, so I'll drop only Intent, Looper, Robolectric and Duration once I've checked their uses. The launcher gains imports for AlarmManager, SyncronizeService and Duration.

As for verification, the existing scenarios already pin the behaviour down. These include notifications arriving after a sync, the athlete record reaching the server, rates and suggestions being sent, day runs uploading, and repeat syncs leaving state unchanged. Each now also asserts that the pass ended. The training flow is the one that checks that choosing the last started service matters. The social and sync tests should now behave the same as before.